In the find-children screen, the send button's enabled state is wrong after the user searches again. Tapping a child item judges the owner and the "can add" permission from the search that first built the list instead of the latest result. The button should follow the current search.

The adapter's click listener captures `data`, the result of the search that created `mAdapter`, and uses it in both branches. With nothing selected it checks `data.getOwner()` against `MemberProvider`. With a selection it checks `data.canAdd()`, yet it compares `latestInviteKey` against `mResult.getOwner()`. When a later search replaces `mResult` but the adapter is kept, the button state mixes the old owner's membership and permission with the new owner's invite check. The existing comment even describes this split.

The fix is to read `mResult` everywhere in `onItemClick`. That way the listener always reflects the latest search, and I don't need to rebuild the adapter on each result. Because `mResult` is a field, it could be null when a click arrives, so I return early in that case. The comment needs rewriting to say the listener reads the latest result.

A test should run two searches with different owners and `canAdd` values, then tap an item and check that the button follows the second result in both the empty and the non-empty selection case.